When the main screen has been showing the IM tab and is then closed, the message list still acts as if the user were looking at it. The next incoming message's notification is taken away right after it appears, so the user never sees the new message. A notification should stay up whenever the conversation list is no longer on screen.

The test that opens the IM tab from a message notification currently starts MainActivity through the start helper. It checks the tab, title and visible list, but it has no handle to take the activity through pause, stop and destroy. The bug only shows after the screen is gone: the IM list probably keeps a "visible" state or a listener that is never cleared on teardown, so a later message's notification is cancelled as if the user were reading the list. I still need to look at where the list decides to clear notifications and make it stop once the fragment or activity is no longer showing.

To pin this down, I build the activity with Robolectric.buildActivity and setup() so I keep the ActivityController. Then I run pause, stop and destroy on it. After that, a different far end (1003) sends a message. I wait for its notification, call idle() so any delayed clearing gets a chance to run, and then assertNotNull on the notification. The earlier checks stay as they are, using screen.get() as the opened activity.